On the road event list screen, pulling to refresh and swiping up to load more can overlap. The older request's response can then arrive after the newer one and overwrite or mix into the list, giving duplicated or out-of-order events and wrong loading indicators. Only the most recent request's result should be applied. A load-more gesture made while a request is still outstanding should simply end its spinner and do nothing.

Right now every call into the emergency endpoint via HttpClient.post carries a callback whose onSuccess and onFailure always act on the activity's shared state. They update swipeToLoadLayout, the totals list and the page counters without caring which request they belong to. Nothing stops onLoadMore from firing while a refresh, or another load-more, is still in flight. Whichever response lands last wins, even if it answers an older query. I want a cheap ordering guard: a counter requestSeq that I bump before each post and capture in a final local seq. Both callbacks check seq against requestSeq, return early when they don't match, and otherwise record doneSeq = seq. That is lighter than cancelling calls, and I don't know yet whether HttpClient supports cancelling, so I'd need to look.

onLoadMore then compares requestSeq with doneSeq. If they differ, a request is outstanding, so it calls setLoadingMore(false) and returns before the page math runs. One edge case: a stale response that returns early leaves its own spinner handling undone. That is fine only because the newer request's callback resets the indicators. If that newer request never completes, its callbacks never run and doneSeq stays behind requestSeq, so load-more stays blocked. I should check what HttpClient does on timeouts. A test should fire a refresh and a load-more, resolve them in reverse order, and assert that only the later result reaches totals. It should also check that load-more is ignored while a request is pending.